The GraphQL mutation code refers to Apollo's API through one-letter names such as `internal.i`, `internal.k` and `writer.a(...)`. From these you can't tell what a class implements or which write it does. The code should use the library's descriptive names so it can be read and maintained.

BookFieldWriter implements `com.apollographql.apollo.api.internal.i` and overrides `a(internal.k writer)`. Its body calls `writer.a(FIELDS[0], data.copyToBookCloud)`. From how `CopyToBookCloudMutation.Data` uses it, that interface is the response field marshaller: `Data.a()` returns a new BookFieldWriter. `internal.k` is the response writer. The field is declared with `ResponseField.forInt`, and `copyToBookCloud` is an `Integer`. So the overloaded `a` is really the int write. I'll map the names to `ResponseFieldMarshaller`, `marshal`, `ResponseWriter` and `writeInt`. Picking `writeInt` explicitly, rather than letting an overload decide, matches the declared field type.

The change has to be made in every dependent at once, or nothing compiles. That covers the `marshaller()` override in `Data`, and the other mutations' writers that follow the same pattern. The renames in the mutation class itself probably need a look too. A null `copyToBookCloud` still goes to the writer unchanged. A test should marshal a `Data` holding a value and one holding null, and check that `copyToBookCloud` comes out the same in both cases.